Two problems come up during paid-mission tests. When the user swipes forward onto the last question, or back onto the first, the app records the landing question as the "previous" one instead of the one just left. So the answer it submits and the question it tracks disagree. The per-question countdown also changes question state and timing from a background timer thread, which risks races and off-thread UI updates. Both should behave correctly.

In the page-change handling, each branch submits one page's answer and sets previousQuestion. Two edge branches are inconsistent. When scrolling forward onto selection == questions.size() - 1, the code submits page selection - 1 but sets previousQuestion to questions.get(selection). When scrolling backward onto selection == 0, it submits page 1 but sets previousQuestion to questions.get(0). In both cases previousQuestion should be the page just left, which is the same page being submitted. So I'll use selection - 1 and selection + 1 there. I'm changing only those two branches. A test should swipe forward to the last page and back to the first, then check that previousQuestion equals the question whose answer was submitted.

CountdownTask runs every 20 ms on countdownTimer's thread. In run() it reads currentQuestion, isPaused and isAnswering and changes timePassed. This is timer state that the main thread also reads and writes, and the timeout path probably touches views. I'd rather hand each tick to the main thread than lock every shared field. I'll move the body into a tick() method and have run() post it with runOnUiThread. This is the smallest change inside an Activity, and it keeps the existing conditions and the wraparound check as they are. I'll update the class comment to say that the work now runs on the main thread. If the main thread stalls, ticks queue up and then run back to back, which is acceptable. I still need to check that the timer is cancelled when the activity is destroyed, so that posted ticks don't run against a finished activity. A test should confirm that tick runs on the main looper.